The followed-customer allocation adapter is written against names nobody can read or maintain. It extends something called o2.a_2, overrides a method named i, formats dates through u_2.b and u_2.a, and picks row colours through v.b_2.b(p(), …). A reader cannot tell what any of these do without tracing them, and they do not line up with the list library and utility library the rest of the app relies on. The adapter should be expressed in the real, documented APIs of those libraries. What each row displays and how it behaves should stay exactly as it is today.

Today this adapter binds a CustomerCEM into a row. It fills the name and the other fields, and it parses calldate as "yyyy-MM-dd HH:mm:ss". It shows that time without seconds after the label "跟进时间：", and the label is always shown even when calldate is empty. It turns deadline into whole days remaining, truncated toward zero plus one. It stripes rows green_4 or white by adapter position, and it reports the bound customer to a check listener. All of that logic is fine. The problem is that every library touchpoint goes through an unclear name, so the adapter cannot be read or maintained against the libraries' own documentation.

The names are unclear, but the imports around them and the call shapes make their roles reasonably evident. BaseViewHolder comes from com.chad.library.adapter.base, so the base class is BaseQuickAdapter. Its abstract bind hook is convert(holder, item), so i is convert. The u_2 class sits in com.blankj.utilcode.util and takes a string plus a SimpleDateFormat and returns a long, so u_2.b is TimeUtils.string2Millis. It also takes a long plus a format and returns a string, so u_2.a is TimeUtils.millis2String. The call v.b_2.b(context, colorRes) has the shape of ContextCompat.getColor, and p() is the adapter's getContext(). I'm mapping each one to the named API with the same signature. I'm not rewriting the date handling with java.time or hand-rolled parsing, because that would risk changing behaviour on malformed input. The aim here is renaming, not redesign.

The sibling adapters get the same treatment so that they stay consistent. CustomerAllocationAdapter, FilterOptionAdapter and AdvertorialAdapter are the ones I know of, and possibly others. The scramble fragment calls adapter.J(customers), which becomes setList, and it also moves to EventBus, SizeUtils and the popup setters. Because convert is now the override, anything that still references i on these adapters would fail to compile, so I need to check the callers. I fully qualify BaseQuickAdapter and ContextCompat inline rather than adding imports. That keeps the edit minimal and matches how CustomerAllocationAdapter and AdvertorialAdapter are being handled.

Edge cases stay as they are now. An empty calldate leaves time as "", so the label shows with nothing after it. An empty deadline skips the days update entirely, so the days text keeps whatever it last showed. That is a recycling quirk, but it is existing behaviour and I'm not touching it here. The striping still depends on getAdapterPosition() % 2. One thing still needs a look: whether string2Millis returns -1 on a parse failure the same way the old call did, because that value feeds the days arithmetic.

For tests, a binding test should pin down a few things. A calldate of "2024-01-02 03:04:05" should render as "跟进时间：2024-01-02 03:04". An empty calldate should render just the label. A deadline 36 hours ahead should give 2, 10 hours ahead should give 1, and 30 hours past should give 0. Positions 0 and 1 should get green_4 and white respectively. The check listener should receive the customer bound at that position.